The example server's echo handler spells out the fully qualified exception type in its throws clause, even though the file already imports other java.io types. This is inconsistent and noisy in a file meant to be read as an example. It should read cleanly, with no change in behavior.

The echo method in AdapterServletExample declares that it throws java.io.IOException. It is written with the full package name even though the file already imports java.io.OutputStream alongside the other java.* imports. The method itself is fine: it reads the raw query, splits it on "&", and either answers with the method, URI and body or redirects. The only issue is style. In code that serves as an example, the inline qualified name stands out and makes the signature harder to read.

I'll add an import for java.io.IOException next to OutputStream and use the simple name in the signature. Because nothing else in the file is touched, behavior stays exactly the same. The test class is getting a similar tidy-up, with its repeated connector-port lookup moved into a small helper. That needs no new test here. The existing tests should still compile and pass.